The current-trip and onboarding factory classes depend on odd in-project helpers: a Provider interface they declare but never really implement, and a ProviderHelper for null checks. They should use the standard Dagger null-check utility instead, so that the generated-style factories compile cleanly against the real library.

Right now CurrentTripRepositoryFactory declares that it implements Provider, imported from an unclear inject package. It only exposes the static provideRepository, which calls currentTripModule.provideCheckWusAccessRights(wusRepository) and passes the result through ProviderHelper.checkNotNull from a preconditions package. The class has no instance get method, so the implements clause claims a contract it does not meet. The helper also duplicates what dagger.internal.Preconditions already offers. I am dropping the implements clause and the Provider import, and switching to Preconditions.checkNotNull. I am not adding a get method, because callers use the static method.

The same pattern shows up in the sibling factories: CurrentTripServiceFactory, MapperFactory, UseCaseFactory and InteractorFactory, plus the onboarding and personal-area providers, which import ProviderHelper from daggerinternal. I should change them all together. After that I need to check for any remaining references to these two helpers elsewhere. The null-rejection behavior should stay the same. A test should confirm that provideRepository returns the module's CheckWusAccessRights and throws when the module returns null.